The helper that wires Google Places autocomplete into the trip and pickup-point address fields is misspelled "Goggle" in every class that has one, and comments refer to it by that wrong name. It reads as a mistake and makes the helper harder to find when searching for "Google". The spelling should be correct everywhere, with no change in behaviour.

In this fragment, a private helper with the misspelled name takes an AppCompatAutoCompleteTextView and a point type. It attaches a GooglePlacesAutoCompleteAdapter built from mContext and mPlacesClient. The view setup calls it twice, for the start-point field with Constants.START_POINT and for the end-point field with Constants.END_POINT. The fix is only a rename: the declaration and both call sites. Because the function is private, nothing outside this class can reference it.

The same typo appears in EditTripDetails, AddPickUpPoints and EditPickUpPoints, and in AddInstantTripDialog, where the helper is public. Comments in the dialog and the pickup-point fragments also name it. I rename all of them in one pass so the spelling is consistent and a search finds every copy. For the public one in the dialog, any external caller would break, so I should check for other references before building. Pulling the copies into a shared helper is tempting, but their listeners differ, so that is a separate job. No test is needed beyond a clean compile and the address fields still offering suggestions.